The activity's purchase-status and banner fields have been renamed, and the remove-ads purchase listener still points at the old names, so it no longer builds. It needs to use the current names and behave exactly as before: record the "in" status and hide the banner.

Today the listener works out hasRemoveAds from the returned purchases. If it is set, it calls activity.purchaseStore.saveStatus(activity, 1, "in"), takes activity.bannerHost and, when that is not null, hides its adView and sets adHidden to true before returning. Otherwise it saves status 0 with "in". The activity now exposes that store as consentStatus, with the method setPurchaseDate taking the same arguments, and the banner host as adManager, still typed BannerAdHost. So I only repoint the references. The arguments and the control flow stay the same.

I could keep the old field names as aliases on the activity. I'd rather not, because two names for one object would cause confusion. SubscriptionPurchaseListener and PurchaseAcknowledger need the same renaming. The acknowledger also moves from relaunchAction to purchaseTracker. Other users of the old names probably still need a look.

A test should check three things. When a remove-ads purchase is present, status 1 with "in" is recorded and the banner ends up hidden with adHidden true. When adManager is null, nothing fails. When no remove-ads purchase is present, status 0 with "in" is recorded.